The payment-gateway error enum is called `ErrorCode2`. The name tells nobody what it is for, and the trailing "2" hints at some other error enum. Give it a name that says it holds PG result codes, and update every caller and test to match.

Today `ErrorCode2` maps PG result-code strings to enum entries. Each entry has a code and an isRetryable flag, and `fromCode` returns UnknownError for a null or unmatched code. `PayTokenResponse.pgError` exposes the value through `ErrorCode2.fromCode` and yields null only for "0000". The behaviour is fine; the problem is the name. I'm renaming the enum to `PgErrorCode` because that matches the existing `pgError` and `pgErrorMessage` accessors. Keeping the old name as an alias would only carry the confusion forward. The companion stays `ErrorCodeLookup` with the same `fromCode` semantics. One oddity remains: a bare expression statement inside the `code==null` branch does nothing. Its type reference gets renamed too, but I won't change how that branch works in this rename.

The rename has to reach every import and usage. That includes `PayTokenResponse`, `PayWebViewTest`, and probably other places such as whatever builds error dialogs, which I still need to check. The `tokenFailures` test should keep pinning that result code "4801" resolves to `PgErrorCode.BarcodeExpired` with the message "PG error 4801". That shows the lookup survives the rename unchanged.